The note screen has not kept up with the app's move to the com.ZendaNor.android package. It still names com.notekeeper.android when it creates its process and activity contexts and when it raises its create event in shell mode, so it no longer matches the rest of the app. Sharing a note also still goes through the old file helper, not the app's current shared-folder provider. The note list also borrows its item type from the image screen. The note screen should work under the new package, share notes through the current provider, and use its own item type.

Today the note activity builds its process-wide BA in onCreate and its activity BA in afterFirstLayout. Both pass "com.notekeeper.android" and "com.notekeeper.android.note" as package and class names, and the shell-mode CREATE event uses the same class name. The other components I am aligning with (starter, restart and the new fileprovider class) all live in com.ZendaNor.android, and starter and restart build their BAs with that package. The note screen is the one left behind. Since BA uses these names to find subs and tie the activity to its process, they have to match the real package. So all three strings become the ZendaNor forms. I also want to search the rest of the project for leftover notekeeper strings, because other screens probably carry the same stale names.

The share routine writes the title and note into Message.txt. It does this in the starter's _filehelper directory and builds the stream URI with _filehelper.GetFileUri. The starter now exposes _fileprovider instead, created in _process_globals and initialized in _service_create. Its _sharedfolder is the "shared" folder under the internal directory, and _initialize creates that folder. Its _getfileuri returns a content URI from androidx FileProvider, using the authority of the application package name plus ".provider". So the write target becomes _fileprovider._sharedfolder and the extra stream comes from _fileprovider._getfileuri. The file and the URI then point at the same place. A URI into a folder the provider does not serve would fail on the receiving side, so the two have to agree.

I am keeping the rest of the share flow as it is. The intent still uses ACTION_SEND with text/plain, still goes through a chooser, and still sets flag 1, which grants read permission on the URI. The fileprovider class also has an _attachfile helper. I am not using it here, because it puts the URI in the intent's data and this share sends it as the STREAM extra. Message.txt is still overwritten on each share, which is fine because only the latest note needs to go out. The change depends on the starter having run _service_create before a share, so that the folder exists and _sharedfolder is set. That is the starter's normal role, but it is worth confirming for this activity. The manifest must also declare the provider with the matching authority and a paths entry that covers the shared folder. That still needs a look.

Both _loadnotes and _addnotetolist currently declare their list item as imagehomeimage._dataitemscategoryimage. That ties the note screen to the image screen's type. I am switching them to a note-specific _dataitemscategorynota. I need to check that this type is defined where these methods can reach it. It must also carry the fields the loops fill from the Note table (ID, Titolo, Nota, Data), plus the shared file icon, so the list renders as before.

There is a simpler option: keep the old helper and only rename the package strings. I am rejecting it. The starter no longer has a _filehelper, so this class would not compile. Pointing the share at the provider the starter now owns keeps one source of truth for shared files.

A test should pin down a few things. After a share, Message.txt should exist in the shared folder under internal storage and hold the title, a blank line, and the note. The stream extra should be a content URI whose authority is the package name plus ".provider", and the read-grant flag should be set. Loading and adding notes should still fill the list from the Note table ordered by ID descending. Finally, the BA for this activity should carry the com.ZendaNor.android names.